On the identity verification screen reached from the profile, a user who adds an ID-card photo and then adds one again, for example to swap in a better shot, seems to end up submitting more than one image. The second pick should replace the first, so the approval record holds exactly one photo. Extra or stale images confuse the staff who review applications. The behaviour should also be pinned by a test so it cannot quietly return.

In the application flow the user fills in a name and ID number, writes a note on the info screen, then taps the add-image control. That opens a chooser dialog whose second item starts MultiImageSelectorActivity for a result. My guess is that the result handler in ApplyApproveActivity adds each returned path to a list of images and does not reset it, so a second pick adds to the first instead of replacing it. I still need to check how that handler and the submit step build the images field before I pick a fix.

The fix I want is for a new pick to replace whatever was chosen before. Only one ID photo is expected, so replacing is simpler than adding a way to delete one image and clearly matches what the user meant. I also need to look at whether the thumbnail shown on screen comes from the same state. If it does not, the preview and the submitted data could disagree.

The test should follow the real steps: sign up a new user, fill the form, go through the note screen, and write a small JPEG into the picker directory. Then it opens the chooser twice and feeds the picker's result back each time. After submitting, it checks for the success dialog text and that the stored approvals entry for that uid has an images array of size 1. Picking the same file twice is enough to show that the pick replaced the first one rather than adding to it.